The pharmacy list screen no longer builds against the rest of the patient app. It still leans on an old analytics field from the base activity, on an older accessor name for a pharmacy's preferred flag, and on a string helper with an unclear name that the other screens are dropping. The screen should build again and keep its current behaviour: phone numbers formatted the same way, the star on the preferred pharmacy, and the same analytics events on select and "Add Pharmacy". This matters because a signed-in visit flow has to reach the pharmacy step, and that path needs to be testable end to end.

Today the list screen calls AnalyticsTracker.trackEvent with analyticsContext when a row is selected ("select") and from both "Add Pharmacy" controls. Sibling screens such as the search screen are moving their calls to the base activity's tracker field, so the analyticsContext references here probably no longer resolve. The same goes for the model. The row binding calls pharmacy.isIs_preferred() to decide whether the star shows, and the PharmacyResult accessor now appears to be is_preferred(). The phone check imports a class named c from a deeply nested package and calls c.a(phoneNumber). What that helper does is unclear from its name. Where it is used, it acts as a null-or-empty test, and the add-child screen is replacing its own use with Strings.isNullOrEmpty.

I want the smallest change that brings this screen in line with those files. Each analyticsContext becomes tracker, and the event names and getScreenName() stay as they are. isIs_preferred() becomes is_preferred(), and the visible/gone branches stay unchanged. For the phone number I use com.google.common.base.Strings.isNullOrEmpty, fully qualified as the add-child screen does it, and I drop the odd import. I could add a local null-or-empty check or import Strings at the top, but matching the sibling screen keeps the replacement easy to search for. The formatting logic itself stays as it is.

The condition needs care. The original guards against a null or empty number before length() is called. isNullOrEmpty keeps that guard, so a null phone still skips formatting and does not throw. The existing comment still describes the result: numbers of 10 characters become "(555) 123-4567", and anything past the tenth is appended after a space. Numbers shorter than 10 are left raw. I also need to check that nothing else in this file still uses the old import or fields. The search screen's step index now reads from flowStack under getFlowStepIndex, and it still looks up this class's simple name, so the name must not change.

A Robolectric test should walk a signed-in "see a doctor now" flow through adding a child and assert that the next started activity is this list screen. It should seed kept pharmacies with ten-digit phones and check the rows' pharmacy_name text, the formatted phone, and the star on the preferred entry. Then it should select a row and confirm the flow moves on toward payment.